The feedback list shows wrong visuals after scrolling because rows are recycled. A suggestion whose status is outside 0–3 keeps the status icon left over from whatever row last used that view. The expand arrow can show another row's rotation, or look flipped, since its angle only updates in some cases. Tapping a photo thumbnail can animate the image viewer to the wrong thumbnail, or to a view that is not an image, once the photo grid has scrolled. Each row should show only its own state, whatever view it lands in.

In bindData every action view is hidden first and each status case in the switch shows again what it needs. That reset never covers the status icon. Statuses 0–3 each set an image on ivStatus, but any other value falls out of the switch without touching it. A recycled view then keeps the last row's icon, and the comment even says so. I want to add a default branch that clears ivStatus with setImageDrawable(null). That is cheaper than resetting the icon before the switch and then setting it again for every known status.

The arrow is worse. Right now it is rotated to item.getAngle() only when the view has a non-null, non-zero Integer tag, and the rotation runs as a 10 ms animation. Then it swaps between the up and down images based on isOpen. So a recycled arrow keeps whatever rotation the previous row left on it. If that rotation is 180 and this row is open with the up image, the arrow points the wrong way. The tag rule is fragile as well, because a non-Integer tag would throw on the cast. I want a single source of truth. The arrow always uses ic_feedback_arrow_down, and the angle is derived from the flag: 180 when isOpen, else 0. That value goes back into the item with setAngle so anything else reading getAngle stays in sync. Before setting the rotation directly I cancel any running animation, so a leftover animator can't overwrite it. The tag check goes away entirely. The click handler that toggles rows probably still animates the rotation and may set the tag. I need to check that its end angle agrees with 180/0 and the down image, or it will fight this binding.

The image viewer callback calls rvPhoto.getChildAt(position). That treats an adapter position as a child index, and the two only match when nothing has scrolled off. It also blindly casts the child to ImageView. I want findViewHolderForAdapterPosition(position) instead, then the iv_photo view inside its itemView, passing null when the holder isn't laid out. I still need to confirm that updateSrcView accepts null gracefully. I also need to check that the photo item layout really uses the id iv_photo.

The ll_edit override by isOpen after the switch stays as it is, and so do the status cases.

Tests should pin down a few things. Binding a status like 4 into a view that was used for status 0 leaves ivStatus with no drawable. An open row bound into a view whose arrow was rotated shows the down image at 180, and a closed one shows it at 0, with getAngle updated to match. In a scrolled photo grid, the src view for a position is that position's iv_photo, or null when it isn't visible.